Remote customer deletion still depends on the old app.customerapi action, while the shared customers API module now provides the delete-customer action. The customer4 DeleteCustomerAction should use the shared action so there is one remote deletion path and the old copy can be retired.

Today DeleteCustomerAction in app.customer4 builds app.customerapi.DeleteRemoteCustomerAction, passing repository.customerRemote as `client` plus the customerId. It runs that through CallExecutor.executeLazily and casts the result to CustomerDeletionResponse. I want the same call to go through customers.api.DeleteCustomerAction. That class has the same simple name as the enclosing class, so I import it under the alias DeleteRemoteCustomerAction. This avoids a name clash and keeps the call site readable without spelling out the full package name inline.

The shared action names its constructor parameter `repository`, not `client`, so the named argument changes to match. It still gets repository.customerRemote. The cast to CustomerDeletionResponse stays as it is. That only holds if the new action still returns that type, which I infer but should confirm. Other callers of the old app.customerapi class probably need the same move before it can go. A test should check that invoke still sends a remote delete for the given customerId and still handles the CustomerDeletionResponse as before.